Several Gson-parsing helpers name their key variable just `x`. In some it holds the parsed config, in others the raw JSON string. That makes the code harder to read and review. Each variable should carry a name that says what it holds, and behaviour should not change at all.

In ConfigDBClass, GetLanguage and GetNewsCategory both parse the `json` field into a ListConfig. They store the result in a local called `x` and return `x.getLang()` or `x.getNewsCategory()`. The same single-letter name turns up in UserData and SaveHome, but there `x` is the raw string read from SharedPreferences before parsing. Because one name stands for two kinds of value, a reader has to check the type at each use. I am renaming the parsed object to `config`. In the other helpers the string becomes `json`, which matches the existing field name in ConfigDBClass.

This is a pure rename of locals. The control flow, the Gson calls and the return values stay the same. The empty defaults `{}` and `[]` and the null-to-empty-list fallback in SaveHome are untouched. I only need to make sure no new name shadows a field, and in these methods `config` and `json` do not. Existing tests on the parsed languages and categories should still pass, with no new assertions required.